In the QuotesViewModel method that posts the quote to display, both branches name their local `tempResponse`. One branch builds a fresh custom quote; the other fetches and mutates a shared element of the posted list, so it is neither temporary nor a response. Rename the locals so each name says what it holds. Behaviour stays the same.

The method has two paths, and both use a local called `tempResponse`. When `quoteFirebaseResponse` is null and `quoteShow` equals "ShowCustomQuote" (ignoring case), it builds a new `QuoteFirebaseResponse` from `customText` and today's formatted date, posts it to `updateListQuote`, and returns. Otherwise, if `quoteModelIndex` is set, it looks up an element in `quotesCustomModel.value?.quotes` with `getOrNull`, sets `key` and `showDate` on it, and posts it. The existing comment says those writes land on the object held in the posted list. So the second `tempResponse` is a live shared element, and its name invites someone to treat it as a disposable copy.

I'll rename the first to `customQuote` and the second to `quote`, and leave the logic alone. I'll keep the in-place mutation and its comment, since changing that would change behaviour. Both variables are local to this method, so nothing else needs updating. No test change is needed. Existing tests that check the posted custom quote, and that check key and showDate on the list element, should still pass.